The coroutine task classes, such as AssetLoadTask and the other launcher, dictionary and cleanup jobs, declare their continuation and result types with unclear short names (K2.d_2 and F2.s_2). That makes their signatures hard to read and to check against the standard Kotlin coroutine contract. These declarations should use the standard Kotlin continuation and unit types, consistently across every such class, with no change in behaviour.

In AssetLoadTask, the constructor takes a K2.d_2 continuation and passes it to super(2, continuation). d casts its second argument to K2.d_2 and calls j to get a fresh copy. j builds a new instance and stores the received state in resultState. d then runs o with F2.s_2.a on that copy and returns that value. The logic is fine. The problem is that the declared types hide what they are. The sibling classes all follow the same shape, so I want to apply one rename across all of them rather than fix this class alone.

I am changing only the declared types: the constructor parameter, the cast in d, and j's parameter and return type become kotlin.coroutines.Continuation, and the local in d becomes kotlin.Unit. I am keeping F2.s_2.a as the value, since only its declared type matters here. That assignment, and j still counting as an override, both depend on these names matching what M2.i declares, which probably needs a look in M2.i itself. A compile of every such class should confirm this. A test should show that d still returns the unit value, builds a new instance on each call, and for AssetLoadTask keeps the passed state in resultState.